Every tap in the app plays a click sound, and Robolectric's MediaPlayer can only play sources it has been told about. Right now each test class or game base sets this up for itself, with the same setup copied several times. Any new test class that taps something has to remember to add it again. Playable sounds should simply work for every app test.

The same one-line setup appears in three places today. HomeDashboardTest and RedeemProfileHistoryTest each have a knowTheClickSound @Before, and GamesTestBase.useThisApplication does it too. Each calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 ms duration and 0 preparation delay. All of these extend AppTestBase, and VideoTestBase does as well. So the cause of the repetition is just where the setup lives: the shared base already runs per-test housekeeping through @After and @BeforeClass, but it has no @Before.

I'll add a single @Before to AppTestBase that installs the same provider. Then I'll delete the copies and their now-unused Before and ShadowMediaPlayer imports. GamesTestBase keeps its own @Before, but only for setting MainAppController.appContext. A superclass @Before runs before a subclass one, so the order doesn't matter here. The existing tap tests should keep passing unchanged. That shows every subclass still gets a player that can play, without asking for one.